The view binding classes, DetailPanelBinding2 among them, are written against an interface and a lookup helper with opaque names, a_2 and b_2 from package Z. They expose the root view through a method called a(). No one reading or calling these classes can tell what that contract is, and the bindings do not line up with the standard AndroidX view binding API that the rest of the toolchain and developers expect. The bindings should present themselves as ordinary AndroidX view bindings, with a readable root accessor and child lookup, and behave exactly as before.

DetailPanelBinding2 holds a ConstraintLayout root and twelve required children. It has no inflate method and is only built through bind, which ExpandableSectionBinding calls for its nested detail panel. Inside bind, a labelled block named missingId looks up each child in a fixed order: label_header, container, detail_label_first, divider, and so on through footer. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the block. Because id was set just before that lookup, it then names the missing view. The class implements a_2, and the root comes back from an overridden a().

The trouble is naming, not behaviour. a_2, b_2 and a() say nothing about what they are. Judging by how they are used, a_2 is the view binding contract (a single root getter) and b_2.a is the child-view-by-id lookup. The AndroidX viewbinding library already provides these as ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving to them makes these classes readable, and probably lets the local Z helpers go away once nothing else refers to them. That still needs a check across the project.

I could keep the Z types and only add comments or wrapper aliases, but that leaves two parallel contracts and keeps a() as the public accessor. The cleaner route is to implement ViewBinding directly, rename a() to getRoot() with the same covariant ConstraintLayout return type and the same @Override and @NonNull, and swap every b_2.a call for ViewBindings.findChildViewById. The casts stay as they are. divider stays an uncast View, so any view type under that id is still accepted. The missingId flow, the lookup order and the single reported id do not change.

The same edit has to happen in the sibling bindings: ButtonListBinding, ExpandableSectionBinding, SwitchRowBinding, ImageLabelPairBinding and any other file using a_2 or b_2. Every caller of a() on any of these bindings must become getRoot(), or it will stop compiling. That is easy to miss in adapters and fragments, so I'll search for it. The viewbinding artifact also has to be on the module's classpath. If the Gradle viewBinding feature or an explicit dependency isn't already there, it must be added.

On edge cases: findChildViewById searches the children of rootView, which I expect matches what b_2.a did. If b_2.a did something different, such as a plain findViewById that also matches the root itself, lookups whose target is the root could behave differently. That matters most in ExpandableSectionBinding, where root and container are the same LinearLayout, so I'll confirm how b_2.a and container are resolved there before relying on it. For the detail panel, the outer binding only checks that the panel view exists and then hands it to DetailPanelBinding2.bind, so the nested children are still checked in that bind.

Tests should pin down three things. Binding a fully populated layout returns a binding whose getRoot() is the given root and whose twelve fields are non-null. Removing a single child makes bind throw with a message naming that child's resource name. When several children are missing, the one reported is the first in lookup order. Checking that the expandable section binding still builds a nested DetailPanelBinding2 covers the cross-class path.